The bus reminder dialog crashes when the device has no default alarm sound set, because that lookup comes back null. It should open silently in that case instead. Also, closing the dialog leaves its media player resources held, so they should be freed properly.

In RemindBusDialog, the alarm URI from RingtoneManager.getActualDefaultRingtoneUri is assigned to a non-null Uri. That platform call can return null when no default alarm sound is configured, so Kotlin's platform-type check throws before MediaPlayer.create even runs. The existing comment already expects create to return null and the dialog to stay silent, but the code never gets that far. I'll make the local nullable and only call MediaPlayer.create when a URI exists. This reuses the mediaPlayer null path the rest of the code already handles, rather than swapping in a fallback ringtone, which would change behaviour users might not expect.

In onDestroy the player is stopped and the reference is nulled, but release is never called, so the native player is leaked each time. I'll add release after stop. Both calls go through the safe call, so a null player is fine. A test should open the dialog with no default alarm configured and check that there is no crash and no playback, then dismiss it and confirm a second open still works.